In the notification click receiver, the intent that opens the app's launch activity for a logged-in user is held in a variable named `intent1`, which says nothing about its purpose. Give it a descriptive name so the click handling reads clearly, with behaviour left exactly as it is.

In `ClickReceiver`, when `MyUtils.getSingleton().isLogin()` is true, the code asks the package manager for the launch intent of the app's own package. It sets `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` together with `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The local holding that intent is called `intent1`. The name probably exists only to avoid clashing with the receiver's incoming `intent` parameter, and it tells a reader nothing. I am renaming it to `launchIntent`, which says what the object is and still stays distinct from the incoming intent.

This is a pure rename inside one block. The flags, the login check and the `startActivity` call stay the same. I am deliberately not changing the handling of a null result from `getLaunchIntentForPackage`, because that would change behaviour and belongs in a separate change. No test needs to change. Compiling and tapping the notification once while logged in and once while logged out should show the same results as before.